The rating prompt code in the connect screen still drives fragment transactions and the rate fragments through short, unclear calls that no longer line up with the fragment library the rest of the app now uses, or with the updated rate fragments. The screen should keep working as it does today: it shows the inline rating prompt, shows the rating dialog, and removes the prompt when asked. It should use the standard, readable fragment calls, so the code builds and can be maintained.

Right now the activity sets `fragmentShown` before its try block. It opens a transaction through `i().a()` and creates `RateTipsFragment` with the theme only if none exists yet. It attaches a no-op rate listener, then adds the fragment to `container` and commits, all via `a(...)`-style calls. The hide path runs only when `fragment != null && resumed`, and it removes the fragment with `c(fragment)` and commits. `showDialog` builds `RateDialogFragment.newInstance(button)` and shows it on `i()` under `RateDialogFragment.TAG`. These short names are unclear and are not the androidx `FragmentManager`/`FragmentTransaction` API. `RateTipsFragment` now imports from androidx and uses `beginTransaction`, `remove` and `commit`, so this activity has to follow.

I'm only swapping in `getSupportFragmentManager().beginTransaction()`, `add`, `remove` and `commit`. I'm not switching to something like `commitAllowingStateLoss`. A commit after the state is saved still throws, gets caught and is printed, same as today, and the flag is still set before any of that can fail. The fragment is still reused, so the theme still applies only on first creation. The calls into the rate fragments must match what they now expose: `setListener` in place of `setRateListener`, and `newInstanceWithoutTarget` in place of `newInstance`. I still need to check both names in those classes. This activity's imports probably have to move to androidx too. A test should check a few things: the prompt is added to the given container, `fragmentShown` stays true even if the commit throws, removal happens only while resumed, and the dialog appears under `RateDialogFragment.TAG`.